On devices where the app's folders are reached through a link (/data/user/0 leads to /data/data), the downloaded privacy policy zip unpacks to nothing, so the updated policy page never appears. A version check that returns no body also passes silently instead of reporting the HTTP code.

In unzipPolicy, each entry's target file has to land inside saveCacheFolder. The check compares outFile.getCanonicalPath() with saveCacheFolder.getAbsolutePath(). The canonical path resolves links and the absolute path does not. When the folder is reached through a link, the two prefixes never match and every entry is skipped. I will canonicalise both sides. I will also append File.separator to the folder path, so a sibling folder such as privacy_policy2 no longer passes the prefix test. A test should build the link, unzip a one-entry archive into the linked path, and assert that unzipPolicy returns one file and that privacy_policy.html exists in the real folder.

Separately, in the version check, response.body() is null on an unsuccessful response. Today the code skips the null-guarded block and the failure goes unnoticed. I will throw an IOException that carries response.code(), which the surrounding error handling probably reports. The existing null guard after it becomes redundant, but it does no harm.